If you create a table in the app and then rename one of its columns, the rename does not work. The table should keep working through column renames and other column edits the same way tables made elsewhere do.

Right now TableManager builds its CREATE TABLE statement with the table name in single quotes: the database alias, then '%s'. SQLite keeps that text verbatim as the table's stored CREATE statement. As I understand it, ColumnManager's rebuilds (renaming a column, for instance) take that stored statement and strip double quotes from it, but they leave single quotes alone. So for tables we create ourselves, a leftover quote probably ends up in the rebuilt SQL and the rebuild breaks. I'd still like to confirm exactly how it fails.

I could teach ColumnManager to strip single quotes too. But single quotes around an identifier are a SQLite leniency, and stripping them could damage string literals such as default values. The smaller and more correct fix is to quote the name with double quotes, which is the standard identifier quoting. I'll leave a comment on why the quote style matters. Names containing a double quote would still be a problem, but that was already true before. The test should add a table, rename one of its columns through the menu, and check that pragma_table_info then lists the new column name.